The archive show list adapter is out of step with the code around it. It still uses a project-local callback type while the date adapter, the EPG adapter and the archive click handling now pass plain Kotlin zero-argument functions. It reads fields from the show DTO and the show row holder under names that no longer match those classes. It also only accepts an empty list in its constructor. The adapter should build against the current show model and row holder and take the same kind of callbacks as its neighbours. Selecting, scrolling and highlighting shows must keep working as before.

Right now ArchiveAdapter holds five callbacks typed as callbacks.Callback: onShowClick, onDpadUp, onDpadDown, onDpadLeft and onDpadRight. Its constructor takes a LocalDate, an EmptyList and those callbacks. When the selection moves, it clears an isSelected flag on the old TvChannelTvShowDTO and sets it on the target. It stores the new position and calls layoutManager.E0(target) before rebinding both rows. onBindViewHolder casts to holders.ShowViewHolder. It fills titleView with the title and timeView with show.time, and toggles an indicator from show.showIndicator. It puts the background drawable on a container view. clearSelection resets isSelected on every item.

None of these names match the model any more. TvChannelTvShowDTO has startTime, isRecorded, title and a mutable isSelectedInShowList, so isSelected, time and showIndicator don't resolve. The neighbouring code has already moved to kotlin.jvm.functions.Function0. DateAdapter now declares its dpad callbacks as Function0 and EpgAdapter takes Function0 and Function1. The archive ClickHandler calls onShowClick.invoke() after casting its target to ArchiveAdapter, and that only fits if the field is a Function0. The call E0 on the layout manager has an unclear name. The intent, stated in the comment right above it, is to scroll the target row into view before redrawing, and RecyclerView.LayoutManager exposes that directly as scrollToPosition.

So I am retyping the callbacks, not wrapping them. One option is a small adapter between Callback and Function0, but that would keep a second callback type alive just for this class while everything next to it has dropped it. I am taking the row holder from app.archive.ShowViewHolder and using its real views: showNameView, showTimeView, recordIconView and backgroundView. The record icon is shown when isRecorded is true and hidden when it is false. That keeps the old 0/8 visibility rule on the field that actually carries the meaning. The constructor parameter becomes List instead of EmptyList. The EmptyList type would have made it impossible to hand over a real programme list, and EpgAdapter's constructor made the same widening.

The selection logic itself should not change. The flag flip on the old and new rows, the stored selectedPosition, and the two notifyItemChanged calls all stay in place. clearSelection still sets selectedPosition to -1 and, as its comment notes, redraws only the previously selected row. The colour and background rules in onBindViewHolder stay as they are: selected and bright gives blue with the focused drawable, selected and dim gives grey, and everything else gives white. Key and click listeners are still set on every bind, so a recycled holder points at this adapter.

The callers that build ArchiveAdapter need a look, because they have to pass Function0 values and a List. Anything else that still reads isSelected on the show DTO or uses the old holder package probably needs the same rename. DpadKeyListener type 1 calls into these callbacks and must now call invoke() on Function0. I need to confirm it does.

A test should pin down a few things. After a move, exactly the target item has isSelectedInShowList set to true, and the previous one is false. scrollToPosition is called with the target index. Binding a show puts its title and startTime into the name and time views, and the record icon is visible only when isRecorded is true. The background resource follows the selected and bright combination. After clearSelection every item's flag is false and selectedPosition is -1. A click on a show row should invoke onShowClick exactly once.